ListViewWithPagination does not compile against the real ButterKnife and app resources. It calls a binding method with an unclear name and relies on an `R` class that the file does not import. Its `@BindView` fields, such as swipeRefreshLayout and baseRecycleView, need to bind to the inflated layout again so the paginated list works.

The constructor inflates `R.layout.base_recycle_view_with_swipe_layout` into the view. It then calls `ButterKnife.a(this, this)` before touching swipeRefreshLayout or baseRecycleView, and the comment there says that order matters. `a` is not a ButterKnife API, so this call cannot bind the fields. The file also imports nothing for `R`, so the layout reference probably does not resolve. I will import `seltavan.app.R` and replace the call with `ButterKnife.bind(this)`. The single-argument form fits because the target is itself a View. The call stays right after inflation, which keeps the bind-before-use order the comment asks for.

Other base classes are being moved to standard APIs too. BaseViewHolder and BaseFragment change to `bind(this, view)`, where the target comes first. If I used the two-argument form here I would have to get that argument order right, and the single-argument form avoids the question. A test should check that constructing the view yields non-null swipeRefreshLayout and baseRecycleView.